When an image download in the background sync is interrupted part way, a truncated file is left behind. Later runs probably treat it as already downloaded, so users keep seeing a broken image. An interrupted download should leave nothing behind, so the next sync fetches it again.

Right now `downloadAndSaveImage` opens `URL(imageUrl).openStream()` and copies it straight into `destinationFile`. If an `IOException` hits mid-copy, the partial file stays on disk. Worse, a connection the server closes early often raises nothing at all: the stream just ends, `copyTo` returns normally, and the truncated file looks complete. The sync probably skips files that already exist, so the damage sticks. I'll open a `URLConnection` rather than a bare stream so I can read `contentLengthLong`. I'll compare it with the byte count `copyTo` returns and throw an `IOException` on a mismatch. One catch around the whole thing deletes the file and rethrows, so callers still see the failure.

An unknown length comes back as -1, so I only check when the length is at least 0. A test should cover two cases. A server that announces a length and closes early must leave no file and raise an error. A complete download of unknown length must be kept. The initial-sync download path needs the same delete on failure.